Throughout the codebase, local variables and parameters carry misspelled or placeholder names: `linkk`, `kaydetReveiverFilter`, `imgPlaingCover`, `cand`, `_ex`, and the generic `arg0`/`arg1`/`arg2`. These make the code harder to read and search. Rename them to clear, correctly spelled names that say what each value is, with no change in behaviour.

In the console client, `onConsoleMessage` keeps the console text in a local called `linkk`. It checks for the "lbasla" marker and cuts out the text between "lbasla" (skipping its 6 characters) and "lbitis". If the result contains "h=-1" or lacks "http", it only logs it; otherwise it hands it to `adapter.hadiGetir`. The doubled "k" is just a typo. I'm renaming the local to `link` everywhere it is used in that method. The logic, the markers and the log strings stay exactly as they are. That includes the "linkk: " text in the `System.out.println`, so console output doesn't change.

The same cleanup goes through the other classes. `hadiGetir`'s parameter becomes `link`. Listener and adapter overrides get names that describe their values instead of `argN`, such as `position`, `parent`, `mp`, `what` and `extra`. `_ex` becomes `ex`, and a few misspellings are fixed. Everything touched is local or a parameter, so no caller should break. In `WebPlayer`, renaming `cand` to `song` shadows the field, so the constructor must still assign through `this.song`. There is no behaviour to test beyond confirming it still compiles.